After logging in, users should stay logged in when the app is restarted. Today there is no check that a persisted login survives a fresh session. After a restart the user should still be recognised by email, and authenticated calls such as fetching favorites should succeed on the first request.

The service-layer tests cover logging in and refreshing an expired session token, but nothing checks what happens when the process goes away and a new `Session` is built from the `CodecheckApplication`. I want a test that logs in with `service.loginWithPassword`, stores the result through `SessionManager.getInstance().setLoginHash`, and then builds a fresh `Session`. That stands in for a restart better than reusing the existing `service`, which would still hold its in-memory state. The restarted session must report the same user email.

Knowing the user is not enough. The stored credentials also have to work against the backend. So I clear the fake backend's recorded requests, then call `fetchFavorites(DETAILS)` through a new `CodecheckService` wrapping the restarted session. The test asserts exactly one request with status 200. That means no refresh round-trip and no failed first attempt. If the restarted session fails this, the persistence path in `Session` or `SessionManager` probably needs a look.